Several accessors in this settings/state holder copy logic that already exists in other accessors. The magnetic-field ratio getter, the active setter, and the popup-mode getter each take the lock and reimplement reads or writes by hand. I want each one to route through the single existing accessor for its field, so the behaviour stays in one place and cannot drift.

Right now getRatio takes the lock and maps each channel to a field divided by 10.0f. Channel 0 maps to avgPressure, 1 to channel1, 2 to channel2 and 3 to avgAltitude, and any other channel gives 0. Its comment says the values are stored in tenths of µT by setChannelValue, so getChannelValue is probably the intended read path. setActive writes paused under the lock, which is what setPaused presumably does. getPopupMode returns displayFlag under the lock, which matches getDisplayFlag. Each of these is a hand-copied duplicate.

I'll have each one delegate: getRatio to getChannelValue(channel), setActive to setPaused(value), and getPopupMode to getDisplayFlag(). I still need to check that getChannelValue uses the same channel-to-field mapping, the same scaling by 10, and returns 0 for unknown channels. If it doesn't, getRatio's results change. I also need to confirm that those accessors take lock themselves, so the synchronization is kept. Tests should cover channels 0–3 plus an out-of-range channel, and check that setActive and setPaused share state.